The asset template upload observer still uses the activity's old subscription bookkeeping and the adapter's old uploading display. It should follow the same upload start and finish lifecycle as the cancel and retry actions, so that loading state and the upload view stay consistent across uploads.

Today `onSubscribe` stores the disposable on the adapter, which lets `AssetUploadCancelAction` dispose it later. It then registers the disposable with `addSubscription` and calls `showAssetImageUploading`. `onSuccess` releases the disposable with `disposeSubscription`, and only after that sets the uploaded image on the asset data model and calls `showAssetImage`. The other callers, the cancel action and `AttachmentUploadRetryAction`, are moving to `onLoadingFinished` to release a subscription. If this observer keeps the old calls, upload start and finish would be reported through a different path from theirs.

I will switch to `onSubmitStarted` and `onLoadingFinished` on the activity and to `showUploadingState` on the adapter. I will keep the existing order and arguments: the disposable is stored first, and the same disposable is released before the model and the view are updated. The error path probably needs a look to make sure it also releases through the new finish hook. A test should check two things. `onSubscribe` stores the disposable and passes it to the start hook, and the uploading state is shown. `onSuccess` passes that same disposable to the finish hook before `setUploadedImage` and `showAssetImage`.